The chat list screen's click handling for the advisor tab, the chat tab and the back button sits in anonymous inline listeners. It should live in named, reusable handlers, with no change in behaviour. The tab switching also needs a test: tapping the chat tab should select it and deselect the advisor tab.

Right now, after `selectTab(selectedTab)` runs with the index from `extra_chat_list_tab_index`, the setup code gives `advisorTab` and `chatTab` anonymous `View.OnClickListener`s that call `selectTab(0)` and `selectTab(1)`. `initTitleBar` gives the back `ImageView` another anonymous listener that only calls `finish()`. These are small, repetitive inner classes that hide simple behaviour inside the activity. I want named listener classes that take the activity and do the same thing. `selectTab` is already public and `finish()` is public on the activity, so handlers in separate classes can call both without any change to their visibility.

The indices must stay exactly 0 for the advisor tab and 1 for the chat tab, so they keep matching the intent extra. The new listener classes have to be created, and the imports and package placement checked. In the existing activity test, I'll click `R.id.chat` and assert that it `isSelected()` while `R.id.advisor` is not. This probably relies on `selectTab` toggling the views' selected state, which I still need to confirm.